The new home and detail tests need to tap a row of a list, such as the popular-movies row or the category row, and see where that tap navigates. Robolectric never lays those lists out, so there is no row view to click. The base test class should give tests a simple way to tap a list row by its position.

The shared base class for the app tests has helpers like idle(), which drains the main looper, and dialogMessage(). It has nothing for lists. Under Robolectric a RecyclerView is probably never measured or laid out with a real size, so findViewHolderForAdapterPosition returns null even after the adapter holds items. That means a test can't get at a row's itemView to click it. I could reach into the adapter and call its click listener directly, but then the test would skip the real click wiring inside each adapter.

Instead I'll add an extension on RecyclerView that measures it exactly at 1080 by 1920, lays it out at that size, performs a click on the holder at the given position, and then calls idle() so navigation settles before the test asserts anything. It needs imports of View and RecyclerView. A caller passes a position that is inside that first screen. The home tests check which destination each tap reaches.